The analytics event names for the My Stickers screen read oddly next to the product's current wording. "Set user info" is really the seller registration step, "view sent email" is email verification, and the tab section is actually the screen header. Rename these Kotlin handles so call sites say what the user does. The logged event strings must stay exactly the same so existing dashboards keep working.

In MyStickersScreen, the functions onSetUserInfo, onViewSentEmail and onNotifications describe an old flow or old screen copy, not what the user sees today. The section object MyStickersTabSection and its MyStickersTabEvents hold header controls: bottom-bar items, submitted tab, notifications and settings. So "tab" misleads. I rename the Kotlin identifiers to onRegisterSeller, onVerifyEmail, onNotice, HeaderSection and HeaderEvents. The string literals passed to createEvent and to the NamedValue constructor stay as they are, "submitted_set_user_info", "submitted_view_sent_email", "notifications" and "top_my_stickers". Changing them would break the event history downstream. Renaming only the handles is a safe refactor, and it is why I don't also change the wire names.

The same wording is being unified elsewhere, so onNotice, for example, also replaces onNotifications in TopCreateScreen. Every caller of the old names still needs a look and must be updated, including UI code that referenced MyStickersTabSection.MyStickersTabEvents. A test should check that each renamed function still builds an event with the old string and the same screen and section names.